The success callback in the month club list screen names its JSON argument `req`, although it holds the server's response. That misleads anyone reading the parsing code. The callback should use a name that says what the object is, and its behaviour should stay exactly as it is.

In MonthClubListActivity, `onSuccessResponse(JSONObject req)` hides the page status view and starts a fresh list when the screen is not pulling. It then checks `code` for "200" and reads the `data` array. On failure it calls `onComplete(1)` and shows `msg`, or "获取数据失败" when `msg` is missing. Each use of `req` reads like request data, so a reader has to stop and work out that it is the payload that came back. The same kind of unclear local names is being cleaned up in the sibling activities, such as `WHlds`, `jarry` and `isOK`, so this fits a wider naming pass.

I am renaming the parameter to `response` and updating every reference inside the method. Adding a comment instead would leave the misleading name in place. Because Java parameter names do not affect overriding of the interface method, the callback should still match. The body's logic stays as it is, so there is no new behaviour to test. A compile and a quick check that the list still loads and that the failure message still shows are enough.